CropTest borrows its helpers from another test class. It calls DirectoryBrowsingTest's static enterDirectory and waitForImage, and it reads the log pane itself through GUIUtilities. That ties one test class to the inside of another, and the log-reading expression is repeated wherever a test needs the log. The way GUI tests type a directory, wait for an image to appear and read the log should live in one shared place. Then each test class stands alone, and new GUI tests can reuse these steps without reaching into a sibling class.

Today CropTest's setup types the images directory by calling DirectoryBrowsingTest.enterDirectory. That helper posts a task with SwingUtilities.invokeLater which finds the JComboBox, sets its editor text and posts an action event. The test then waits with DirectoryBrowsingTest.waitForImage, which waits until labels showing the file name and the dimensions exist. For the log it evaluates GUIUtilities.getLogPane().getText() inside ProgramDriver.onEdt. DirectoryBrowsingTest reads the log with that same expression in several places. Nothing is broken, but the helpers sit in the wrong class. A change to DirectoryBrowsingTest could silently break CropTest.

ProgramDriver already holds the shared GUI-driving code (start, button, find, waitFor, onEdt, closeMessageDialog), so that is where these belong. I'll move enterDirectory and waitForImage there unchanged, keeping the fire-and-forget behaviour of enterDirectory. The invalid-path test relies on that, because it then closes a message dialog. I'll also add a log() helper that wraps the onEdt call. I considered a shared base test class instead, but a static driver fits how the tests already work. ProgramDriver picks up the JComboBox, JLabel, JTextField and GUIUtilities imports. Both test classes drop the imports they no longer use. In CropTest that is only GUIUtilities.

In CropTest every DirectoryBrowsingTest.waitForImage call becomes ProgramDriver.waitForImage, and the log read becomes ProgramDriver.log(). The assertions stay the same: 130 x 70 after the crop, 200 x 100 after undo, 200 x 90 for the top-margin-only crop, and the "Executing crop for image photo.jpg" log line. The check here is that both test classes still pass with identical behaviour and that CropTest no longer refers to DirectoryBrowsingTest at all.